Two things go wrong on the cloud service selection screen. When the list is reloaded from the local database, it comes back out of order and the screen does not always show the new contents until something else refreshes it. When sharing fails, the error toast can show the wrong text: messages left over from earlier attempts, or text mixed from several items shared at once. The reloaded list should be sorted and shown right away, and each failure toast should show only the error for that share attempt.

In the callback that ends by calling getDbClouds(), the list is rebuilt from the database, and nothing after that sorts it or tells the adapter. Elsewhere the list is probably ordered through sortCloudServices(), so this path leaves the entries in database order, and loadMoreAdapter may still show the old contents. I will call sortCloudServices() right after getDbClouds() and then notifyDataSetChanged() on loadMoreAdapter. I guard that call with a null check because the callback may run before the adapter has been built.

The share failure comes from a different cause. The worker thread passes strErr to shareCloud or shareCloudByWorkGroupIds. strErr is probably a member StringBuffer. On failure the thread sends an empty POST_FAIL, and the handler reads strErr back to build the toast. Each selected item runs its own share and posts its own result, so several threads can write into the same buffer. Nothing shown clears it between attempts, so text from earlier failures probably builds up. The handler may also read the buffer while another thread is still writing to it. The toast text, and the check for "提交到单位云的随手拍", end up depending on timing.

I could clear strErr before each attempt or lock around it. That still leaves one buffer shared by concurrent items, and the handler still reads it after the fact. A cleaner fix gives each worker its own local StringBuffer, shareErr, and carries its contents inside the Message. The success path already fills a Bundle and calls setData, so on failure I put the text under "STR", set what to POST_FAIL, and call sendMessage. The handler reads it with getString("STR", ""), so a failure message without that key still shows the generic prefix and does not crash. Both the special-case branch and the generic "分享失败，网络请求失败：" branch use this per-message text. I still need to check whether strErr is used anywhere else before deciding whether it can go.

A test should share several items where two fail with different errors and check that each toast shows only its own error. It should confirm that a failure whose text contains "提交到单位云的随手拍" shows that text without the generic prefix. It should also check that after a database reload the list appears sorted and updates without any other refresh.